The search results test only checks the happy path of loading more results: it scrolls to the end and waits for the next page. It never checks what the list shows when that next-page request fails, or that a tap recovers. A failed load-more should show a "加载失败，点击重试" footer, and tapping it should fetch the missing results.

Today resultsLoadMoreRefreshAndOpen types "北京", waits for 10 results, scrolls the RecyclerView to its last item and expects the list to reach 12. If the load-more request failed, only the wait for 12 results would catch it. The test also never shows whether the user can recover or would be stuck. I want the failure path covered in the same flow, so the later refresh and open steps still run on a list that recovered through retry.

I will wrap the scroll-to-end in HomeRun.serverDown. Inside that window I wait up to 8000 ms for a view in rv with the text "加载失败，点击重试". After the server is back I tap that footer with HomeRun.tap and then keep the existing wait for 12 results. This pins down that the footer text appears on failure and that tapping it issues the request again. It also shows that a retry alone brings the missing page, without a second scroll. The method now declares throws Exception, probably because serverDown can throw, and it needs the HomeRun import. I am unsure whether the adapter renders exactly that string in its footer, so I should check that the text matches what the load-more view shows.